When a feed refresh fails over the normal HTTP path and the worker falls back to fetching the feed with jsoup, the entries it recovers are filed under feed 1. They should be filed under the feed that was actually being refreshed. So refreshing feed 3 ends up putting its articles under feed 1 instead of feed 3, and feed 1 shows stories that are not its own. Entries from the fallback path should belong to the source feed, just as they do when the primary fetch succeeds.

In FeedSyncWorker.handleFetchFailure the worker already knows the sourceId. When fallback is set and the work is not stopped, it calls saver.fetchFeedDocument(repository, url), and that call never receives the sourceId. Inside fetchFeedDocument, both parser branches are given a literal 1. That is parseHtmlPosts when RemoteConfigHelper.isJson() is true, and parseDocument otherwise. So every fallback entry lands under feed id 1, whichever feed failed.

The fix is to pass sourceId through. I'll add an overload of fetchFeedDocument that takes a feedId and hands it to both parsers. The old two-argument form stays and delegates with 1, so any other callers keep working unchanged. I could change the existing signature outright instead, but other code probably still calls it, and that needs a look before I break it. The worker's fallback call then passes sourceId.

The current test never exercises the fallback. Its dispatcher answers every path, so the primary fetch always succeeds. To reach the fallback, I'll make the dispatcher drop the connection with SocketPolicy.DISCONNECT_AFTER_REQUEST for the "atom" path, but only when the User-Agent starts with "okhttp". jsoup sends a different agent, so the same URL still serves the RSS body to the fallback. The test should then assert that feed 3 owns "https://n/atom" and that feed 1 does not. It should keep the existing checks for world under 2 and home not under 1. The request-count assertions have to go, because the dropped attempt plus the jsoup retry change the totals, and the exact count isn't what I care about. The all-feeds refresh test should check that each of ids 1 to 4 owns its own path, with atom now coming in through the fallback.